In the invite member list, a member with no phone number can show another member's masked phone number, because the row view is recycled and keeps its old text. Rows without a phone should show an empty phone field so users aren't misled about who they're inviting.

In the convert method of InviteMemberAdapter, the checkbox state is set from item.isChecked(). Then, if StringUtils.isEmpty(phone) is true, the method returns before it touches tv_user_phone. BaseQuickAdapter reuses view holders, so a row that was bound to a member with a phone keeps showing that masked number when it is rebound to a member without one. Every binding path has to write every field it owns. I'll set tv_user_phone to an empty string before the early return. I'm choosing that over hiding the view because the other paths probably never make it visible again, and hiding it would just move the stale-state problem onto visibility.

The masking branch is a separate issue and I'm not changing it. It replaces characters 3 to 6 with "****", and its comment says a phone shorter than 7 characters throws. That still needs a look. A test should bind a row with a phone, rebind the same holder with an empty or null phone, and check that tv_user_phone is empty.